The SDK does not build. Its session handling and its screenshot capture both read and write shared runtime state: session status, the upload policy and key, the current page and last action, an HTTP proxy, and the screenshot uploader. The central application data holder does not have that state. It needs it, with sensible "not set" defaults, so the SDK compiles and behaves predictably.

Right now UedApplicaionData keeps its shared state as public static fields: locationListener, sdkReady, the pendingNames queue, logBuffer and others. SessionManager and ScreenCaptureManager use more fields than that, so compilation fails. I'm following the existing pattern and adding the missing members as public statics here, not moving that state into the callers. The callers can then stay as written, and everything still reads from one place. The screenshot field is typed with the fully qualified ScreenshotUploadThread name, so the header needs no import. That class lives in the upload package and has to exist too. So do the AppInfo accessors that SessionManager reads.

The defaults carry meaning. sessionDisabled, sessionRequested and resessionDone start false, so a session is requested the first time. sessionKey, pageTitle, actionName, actionExtra and proxyHost start null. actionCount is 0. uploadPolicy is -1 until the server sends a policy. proxyPort -1 means no proxy, and the upload code probably needs to treat it that way. DataUploader runs on its own thread and these are plain statics, so cross-thread visibility of the session flags still needs a look. A test should check that the project compiles and that the initial values are as stated. It should also check that SessionManager, with sessionDisabled false, actually issues a request.